The list-item padding helper is applied by wrapping a modifier inside a function call, and that call shape repeats at every list row. Call sites should read as ordinary modifier chains, with padding as just another step after clickable. The click handling and padding must behave as they do now.

Both MeetSelectionItemScaffold overloads in this file currently build the row modifier as addListItemPadding(Modifier.clickable(onClick = onClick)). That reads inside-out compared with the rest of the Compose chain. The padding helper in app.bezier.component is moving to an extension on Modifier, so every call site needs to become a chained call. Other places in the project are being rewritten the same way, including the ZalsaNia items, the overlay headers and dividers, and some imports that alias the helper as listItemPadding. One other screen still calls addListItemPadding(...) with the wrapped form, so that spot probably needs a look.

The order has to stay the same. Today clickable is applied first and the padding wraps it, so the comment above the call still holds if I write Modifier.clickable(onClick = onClick).addListItemPadding(). If padding ended up before clickable, the touch area could change. A test should confirm the whole padded row still responds to clicks and that the padded bounds are the same for the image and icon variants.